The player test setup is split and repeated. PlayerDownloadFragmentTest builds its own validated network, calls KitInit directly and keeps a private tap helper, instead of using the shared player environment set-up. resetClickDebounce lives with the player helpers in kit.player, but other tests in the kit package need it too. initPlayerEnv also still plants Play services version meta-data for Cronet's provider lookup. The tests should share one environment set-up and one way to clear the click debounce, with no setup they no longer rely on.

Right now initPlayerEnv does four things. It runs KitInit on the Robolectric application and clears the click debounce. It writes com.google.android.gms.version into the application's meta-data through the shadow package manager, using GoogleApiAvailabilityLight's version code, so that Cronet's provider lookup finds it. Last, it gives the active network the INTERNET and VALIDATED capabilities, which Media3's DownloadManager waits for. resetClickDebounce sits beside it. It uses reflection to zero lastClickTime on kit.ext.CompatClickListener's companion, because Robolectric restarts its clock for every test and a stale click time would drop clicks.

I want resetClickDebounce to live at the kit package level. The player tests and the other kit tests can then import kit.resetClickDebounce, and the player helper file imports it too. initPlayerEnv keeps calling it. Its doc comment shrinks to what the function still does. PlayerDownloadFragmentTest drops its own ConnectivityManager and ShadowNetworkCapabilities code, plus its private tap, and uses initPlayerEnv and the shared tap from kit.player. One small difference: its old setup added only VALIDATED, while the shared one adds INTERNET as well, which should only help. Its set-up now also clears the debounce, which its private tap worked around by idling first.

I am dropping the Play services meta-data, and with it the Bundle and GoogleApiAvailabilityLight imports. I still need to check that no remaining player test reaches Cronet's provider lookup, probably by running the download and player tests. The tests should show that downloads start after initPlayerEnv, and that a click in a later test is not swallowed by a click time left over from an earlier one.